The OBD message helpers, and the Compose screens around them, lean on helper classes with short, meaningless names such as am0, nw0 and ii1. Someone reading how the device-name map is built, or when describeDevice and describeLogin add a bus, server or token suffix, cannot tell what these helpers are without opening each one. I want these types to carry names that say what they are, used the same way everywhere they appear. The returned strings and map contents must stay exactly as they are today.

Today the static block fills DEVICE_NAMES by calling am0.F with three nw0 objects, each pairing an ECU id ("7E0", "7E1", "7DF") with a Russian label. describeDevice returns the bare ecuId when ii1.S(bus) holds, and otherwise appends the bus in parentheses. describeLogin has two paths. When ii1.S(deviceName) holds, it returns the token message with only an optional server suffix. Otherwise it returns the "logged in as" line, with server and token suffixes that each appear only when ii1.S is false for that value. The logic reads fine. The trouble is that nw0 is plainly a pair, am0.F builds a map from pairs, and ii1.S is a string test, but none of that shows in the names.

My plan is to rename the classes and leave their members alone. am0 becomes MapsKt, nw0 becomes KotlinPair, and ii1 becomes StringsKt. F and S keep their names, because other call sites probably depend on them and renaming members is a wider change than I need here. I could add small wrapper methods with clearer names inside this file instead. I'm not doing that because it would leave two names for the same helper and would not help the other files that use nw0 and friends. The title-action and items-section callbacks also build rows from nw0 pairs, so the rename has to run across the project. That pass will also catch the other short names they use, such as a91, g50, z50, mj, oj and ou1. I still need to search for any remaining references so nothing is left pointing at the old names.

The comments in describeDevice and describeLogin name ii1.S directly, so they must change in step with the code. Otherwise they describe a class that no longer exists. The conditions themselves stay exactly as written, including where the negations sit, so which suffixes appear does not change. I will not guess at what S returns for null input or for whitespace-only input. That behaviour belongs to the helper and is not affected by this change.

A test should pin the outputs before and after the rename. DEVICE_NAMES should still map the same three keys to the same labels. describeDevice should return the bare id or the id with the bus suffix for the same inputs as before. describeLogin should produce identical strings across the combinations where deviceName, server and token each do or do not satisfy S.